The notice screen is fragile in two places. Tapping a taptap link in its web view when no installed app can open it should do nothing quietly, with no crash, and the notice should stay open. A `recharge_total` from the server that is not a number should be logged as a failure and leave the VIP icon as it was.

The notice's WebViewClient intercepts taptap links in `shouldOverrideUrlLoading` and starts an activity for them. The existing test only covers the case where an app takes the link. My guess is that the start is not guarded, so with no handler it throws `ActivityNotFoundException`. I'd rather catch that failure where the intent is launched than pre-check with `resolveActivity`, because package visibility rules can make a pre-check wrong. The method should still return true so the web view doesn't try to load the scheme itself. The user-info call probably parses `recharge_total` straight into a number, and an empty string likely throws out of the response handler. That parse needs a guard that logs "get recharge_total fail" under the "tag" tag and leaves the icon untouched.

For tests, turning on Robolectric's `checkActivities(true)` makes an unresolvable intent fail the way it would on a device. The test then asserts that `shouldOverrideUrlLoading` returns true and that no started activity is recorded. For the number, the fake server answers with an empty total, and the test waits for the log line before checking that `iv_notice_service` is still GONE. Waiting on the log first keeps the visibility check from running before the response is handled.